After an error is shown without its icon on the request loading view, every later error on the same view also appears without the icon. A normal error should always show the standard error icon, whatever kind of error came before it.

Right now showError hides requestInLoading, shows errorView, sets errorText's message and sets state to STATE_ERROR. It never touches the compound drawables. showErrorNoIcon calls showError and then clears errorText's drawables with setCompoundDrawables(null, null, null, null). Since nothing puts the drawable back, one call to showErrorNoIcon leaves the view iconless for good. The old comment even says later errors show none. That is the bug.

The fix is to have showError set the top compound drawable to R.drawable.request_error_icon through setCompoundDrawablesWithIntrinsicBounds. That way every plain error starts from the icon the layout declares. showErrorNoIcon keeps running after showError and clears it again, so its own behaviour does not change. I would rather restore the icon in showError than cache the original drawable, because caching adds state to manage. The cost is that this assumes the layout's icon sits in the top slot and is that same drawable. I should check the layout XML to confirm this. I also need to update the comment in showErrorNoIcon. A test should call showErrorNoIcon, then showError, and assert that errorText has a top drawable. It should also check that showErrorNoIcon alone leaves all four drawables null.